When the run-once marker file cannot be opened, the ONCE action crashes on a null reference instead of carrying on. Also, ONCE commands that throw are only logged and don't count as failures, so the marker can still be created after a broken run. Failures of any kind should keep the marker from being created, and a missing marker connection should be tolerated quietly.

When opening the marker fails, the constructor in OnceAction sets runOnceFile to null and then immediately calls runOnceFile.exists(), which throws. Even if it didn't, prepare() would go on to use the null connection. Separately, the execution path bumps failCount only on a nonzero result from processCommand. The IllegalStateException, IllegalArgumentException and ATCommandFailedException handlers just log. So a run where every ONCE command threw still ends with failCount at zero, and the marker gets written, which means those commands never retry.

I'll guard the exists() call with a null check and make prepare() return early when runOnceFile is null, so no marker work happens without a connection. I'll also increment failCount in each catch block and update the comments to match. UpdatedAction has the same pattern with fwInfoFile, so it gets the same fixes. A test should check two things: a throwing ONCE command leaves no marker, and an unopenable marker connection neither crashes nor logs anything.